The station UI code holds its Compose state in variables and fields typed with opaque single-letter names: X_2, b0_2, a0_2 and O0_2. From those names nobody can tell that a value is a mutable state, an int state, a float state or a read-only animated state. That makes the screens hard to review and change. I want these holders typed as the standard Compose runtime state types, consistently across the station screen, the settings content, the filter chips row and the navigation lambdas that receive them. Runtime behaviour must stay the same.

In this file every remembered Compose state is typed with an unclear name from the T package. `checkedHolder`, `selectedA`, `selectedB`, `textHolder` and `dragState` are X_2. They come from `T.d_2.L(...)`, and `state` and `state1` come from `P4.m_2.j` and `P4.m_2.i`. The counters `countA` and `countB` are b0_2, from `T.d_2.K`. `progress` is a fully qualified `T.a0_2`, from `T.d_2.J(0.6f)`. The animated colours `tint`, `hill` and `ring` from `t.O.a(...)` are O0_2. The code only ever calls `getValue()` on them or passes them on to constructors such as `NowPlayingScreen`. A reader has to infer from the factory arguments (a Boolean, an int, a float, a string) what each holder really is.

That is the whole problem. These are Compose runtime types. X_2 behaves as the generic snapshot mutable state, b0_2 as the int specialisation, a0_2 as the float one, and O0_2 as the read-only `State` that animations return. I will use `SnapshotMutableStateImpl`, `SnapshotMutableIntStateImpl`, `SnapshotMutableFloatStateImpl` and `State` from `androidx.compose.runtime`. For the animated colours I pick the `State` interface and not a concrete class, because all the call site needs is `getValue()`. Being no more specific than the producer promises is the safer choice there. The mutable holders are cast right after `rememberedValue()`, so they need a concrete type, and the `Snapshot*Impl` classes are what those casts name.

I can't change only this file, because the types travel. `FilterChipsRow` keeps its four holders as fields and takes them in its constructor. `LazyColumnContent` casts its slots into those types before building `FilterChipsRow` and `SettingsItems`. `StationScoreMapper` and `StationComposables` hold or cast an X_2 and an O0_2. All of these have to move together, or the constructor signatures stop matching. Where `FilterChipsRow` reads through the obscure accessor `k()`, I switch to `getIntValue()` and `getFloatValue()`. That is presumably the same read, but I should confirm it in the runtime classes. Other consumers, such as `NowPlayingScreen`, `SettingsItems` and whatever reads `state`/`state1`, still need a look for the same field types.

For imports, this file drops `T.O0_2`, `T.X_2` and `T.b0_2` and adds the four runtime types. `T.P0_2`, `T.Q_2` and `T.h0_2` stay, because they are still referenced (`Q_2.p` is the policy argument, for instance). The factories `T.d_2.L/K/J`, `P4.m_2.i/j` and `t.O.a` are not touched. So I need to check that what they return really is, or at least can be assigned to, the new types. The assignments from `P4.m_2.j` and `P4.m_2.i` have no cast, so those methods must declare a return type compatible with `SnapshotMutableStateImpl`, or this will not compile. The casts of `rememberedValue()` will fail at runtime if the stored object is some other class, so the factory outputs need verifying.

Edge cases are mostly about identity. `dragState` holds an `l0.c_2` with a sentinel long, and `textHolder` holds a String. Both remain generic states, so only the declared type changes, not the stored value. The comment in `StationComposables` that names the X_2 flag should be updated to the new type name so it doesn't refer to something that no longer exists.

A test should pin down that nothing observable moves. The station screen should still read `PlayerState` and the favourites set (empty until the first emission) from its states. The filter chips row should still mark the chip whose index equals the selected tab and show the slider at its stored float (0.6f initially in the preview setup). The toggles should start true and the counters should start at 1 and 0. A compile of the whole project is the first gate, because mismatched constructor types surface there.